The tests in DownloadSoundsActivityTest check for in-flight downloads through `vb.c_2.a().c().b()`, a chain of unclear single-letter names. That hides what is being asserted and ties the tests to internal details. The tests should use the Firebase Storage reference's public view of active download tasks so they stay readable and hold up when internals change.

One test currently confirms download state twice by walking `vb.c_2.a().c().b()`. One asserts that the collection holds exactly one entry once `open(mix, null)` starts the slow "slow.ogg" download. The other asserts it is empty after the leave button is clicked and the activity is finishing, before `release.countDown()` lets the served bytes through. What the chain refers to is unclear from its names. A reader cannot tell whether it counts download tasks, and any internal restructuring would break the tests. The same fact is available publicly as `FirebaseStorage.getInstance().getReference().getActiveDownloadTasks()`, so I will query that, with a `FirebaseStorage` import.

Both assertions keep their meaning: one active task while the download is pending, and none after leaving. The downloader probably has to start tasks on the root reference, or on a child whose active tasks the root reports, so that this list reflects them. That needs a check in SoundDownloader and the storage setup used by the tests. The test keeps pinning that leaving cancels the task, not just hides it, and that `SoundDownloader.isDownloaded` stays false for "slow.ogg" afterward.